Every Robolectric screen test repeats the same setup by hand: start the fake back office with the content, create the media folders, load, and stop the server. The copies are drifting apart, for example DetailPOIActivityTest adds its own storage and level resets. I want one shared way to get loaded content before a test, so the tests stay consistent and short.

Today FavorisFragmentTest.charger, like the other screen tests, does the same thing. It starts Outils.backOffice(Outils.CONTENU), calls creerDossiersMultimedia on the AppDelegate instance, and asserts that Outils.charger(true) returns "succes". A finally block stops the back office. Then it opens the dao and marks favourites 11 and 13. The detail test also resets the external storage directory, clears FileProvider's sCache and puts currentLevel back to 0 after each test. That setup probably belongs to every test that loads content, not just that one.

I'll add a single helper on Outils, contenuCharge. It starts the back office, creates the folders, loads, asserts success and always stops the server. Each test's setup becomes one call to it, and unused imports such as backoffice.BackOffice go. The per-test storage, cache and level resets in the detail test should move into shared code, probably the helper or BaseRobolectric, though I still need to decide which.

Here, the dao work has to stay after the load. The tests themselves should behave exactly as before.